The conversation flag that decides whether a user may add files, members, pins and similar is read through an accessor called "hidden", yet it holds the conversation's can-post permission. The name misleads readers, so callers should read it under a name that says what it means.

Today the conversation model fills its `hidden` field from the stored `canPost` column, and `isHidden()` returns it. In this fragment the add button and the "add file" text get click listeners only when the conversation is non-null and `isHidden()` is true; otherwise, as the comment says, the button is hidden with View.GONE. So "hidden" here really means "the user may post." Anyone reading `isHidden()` would assume the opposite kind of check. I rename the field and accessor to `canPost` rather than adding a second accessor beside the old one, because two names for one value would leave the confusion in place.

The logic stays the same: the same boolean gates the same branches, so behaviour should not change. The null check on the conversation stays. Every caller has to move: the autojoin activity, pin and message adapters, the action dialogs, the flow adapter, the member list, the messages loader's negated check and the conversation fragment. Comments that still say "hidden" need a look too. A test should check that the add button and text get listeners only when canPost is true, and stay unwired when it is false or the conversation is null.